The suspension frame used by MappingCollector's emit state machine has two fields with meaningless names: "bow" for the value the frame is resumed with and "arrow" for the state label. Anyone reading or debugging emitMapped has to decode them. They should carry names that say what they hold, the resumed result and the label, and behaviour must not change.

Right now emitMapped checks whether the incoming continuation is a SourceContinuation owned by this collector with the high bit of "arrow" set. If so, it clears that bit and reuses the frame. Otherwise it allocates a new frame. It then switches on "arrow". Label 0 calls the owner as a Function2 and may suspend. Label 1 rethrows any failure stored in "bow" and takes "bow" as the mapped value. Any other label rethrows and returns Unit. Before emitting downstream it sets the label to 2. On the other side, SourceContinuation.invokeSuspend stores the resumed value in "bow", ORs Integer.MIN_VALUE into "arrow", and re-enters emit with a null value. The names hide this protocol, so I am renaming the fields to result and label, which is the conventional naming for a suspension frame.

This is a pure rename. The bit arithmetic, the label values 0, 1 and 2, and the owner check all stay exactly as they are. The class doc comment and the comment in emitMapped get updated to match. Both fields are public, so anything else that reads or writes them probably has to change too, and I still need to check the project for other uses. A test should pin down the resume path. It should suspend in the owner and in the downstream emit, resume with both a success and a failure, and confirm that the mapped value is emitted once and that exceptions propagate.